The battery screen's code uses local and field names that are cryptic or misleading: newInt, b1, actMag, totalUsernSystemApps, thinProgressBar, progress_batt, a local with a member-style m prefix, and a level animation counter named boostCounter. That counter name suggests it belongs to the boost feature, and the memory screen has its own boost counter, which invites confusion. The battery screen's names should say what each thing holds, consistent with the rest of the app's screens. Behaviour, text and timing must stay exactly as they are.

In this activity several names describe nothing, or the wrong thing. The field boostCounter is documented as the position of the level count-up animation, kept across battery broadcasts. The level thread reads and increments it under levelLock while counting up to levelIn. It has nothing to do with the boost button, and the memory screen keeps its own boostCounter for its freed-memory count. Reading either screen, the shared name suggests a link that does not exist. So I am renaming the field to levelCounter. It stays a field with the same initial value of 0 and the same locking, because the count-up relies on it persisting between broadcasts.

The other names are local and need only a consistent word choice. actMag becomes activityManager, the same name the memory screen uses. totalUsernSystemApps becomes totalApps; it still feeds the final allAppsCount that the counting thread reads. The two threads, thinProgressBar and progress_batt, are Thread objects, not progress bars, so they become scanThread and levelThread after what they animate. mPowerProfile is a method local, so its m prefix wrongly marks it as a member. It becomes powerProfile, still null until reflection on com.android.internal.os.PowerProfile succeeds, and still passed to getAveragePower for "battery.capacity". Every newInt becomes intent and the exit dialog's b1 becomes builder. That matches what the other screens are moving to.

I am renaming rather than restructuring. The code suggests other cleanups: the repeated intent-plus-slide-animation blocks could go behind one helper, and the counter threads could share a routine. Each would change control flow or the exception handling around startActivity and super.finish(), and I want a change with zero behavioural difference. Renaming alone keeps every string, delay, bound and condition unchanged. That includes the inclusive while (levelCounter <= levelIn) loop and the progressText that shows the real level at once.

The risk in a rename is colliding with names already in scope. intent is the one to watch. Some of these blocks sit inside Runnables that are probably nested in a broadcast receiver's onReceive, which commonly has an Intent parameter named intent. A local declared in an anonymous class's run method may shadow that. A local declared directly in the same method body as such a parameter would not compile, so each site needs a look. The same goes for builder in onOptionsItemSelected: all case labels share one switch scope, so another case declaring builder would clash. I also have to confirm no other code in the file still refers to boostCounter, including anything that resets it, since a missed reference would fail to compile.

Nothing else has to change for this file to work, because every renamed identifier is private to the class or local to a method. The comments near the level thread talk about the counter and the last value in general terms, so they stay accurate. The neighbouring screens are getting the same treatment with myPackage, gainedMb, countDown, countUp, actionBar and savedInstanceState, so the names line up across the app.

For verification, a clean compile is the main check, since a missed or colliding name fails there. Beyond that, a check should confirm the level text still counts up from where it stopped on a later broadcast, rather than restarting at zero. It should also confirm the app counts still end at the exact totals, and that the menu entries still open their screens with the slide animation.